Two test fixtures each hand-roll a fake Modbus TCP slave. MasterModbusTest's canned-answer server and MasterModbusPhidgetsTest's always-exception server both parse the MBAP header, read the PDU and write a framed reply with the same transaction and unit. The two copies already differ: one writes unbuffered and never flushes, the other buffers and flushes. I want a single shared way to serve one request in these tests, so the framing lives in one place and any future fake slave gets correct, consistently flushed replies without copying header code again.

Right now the server in MasterModbusTest accepts a socket for each canned answer. It reads the transaction from the top half of the first int, reads the length, allocates a PDU one byte shorter than that length, reads the unit and then the PDU, and records the PDU in requests. It writes the reply straight to the socket's output stream with a DataOutputStream and never flushes. The Phidgets test loops on the same parsing, but it writes through a BufferedOutputStream and flushes after each frame. Its reply is always pdu[0] | 0x80 followed by 2, with a length of 3. Besides buffering and flushing, the only real difference between the two is how the reply PDU is chosen.

So I'll pull the exchange into one static helper on MasterModbusTest that takes the socket and a UnaryOperator<byte[]> mapping the request PDU to the reply PDU, and returns the request PDU. A function argument fits both callers. The canned server ignores its input and returns its answer. The Phidgets server computes the exception reply from the function code. Passing a fixed byte array would not cover the Phidgets case. I'll keep the buffered-and-flushed style for every write, because it sends each frame in one piece and does not depend on closing the socket to push data out. The helper makes a fresh DataInputStream on each call. That is probably harmless here: the Phidgets caller loops on one socket, and an unbuffered DataInputStream over the raw stream holds no read-ahead between calls.

The Phidgets test can then drop its java.io imports and call the helper in its endless loop. Its catch block still ends the loop when the master disconnects. The length field becomes reply.length + 1, which gives 3 for the two-byte exception reply, so the frame is unchanged. The existing tests already pin the behaviour: the recorded requests must still match, and the Phidgets exception path must still be answered.